The expense-recording screen fails silently in several places. When creating a temporary account entry fails on the network, or when submitting a record comes back unsuccessful, nothing tells the user, and the loading indicator can stay up. The category label can also show a broken or missing icon: an unrecognised category type leaves no fallback icon, and the arrow on the right does not appear. Users should get a clear failure message, the loading state should end, and the category label should always show both icons.

In the category-label code, two methods pick a left icon by switching on a category type string. Cases such as "AC" map to drawables, but there is no default branch. So a type that matches no case leaves draResource at whatever it held before, probably an unset value, which is not a usable drawable. The else branch, which runs when the category is absent, already uses R.drawable.ic_new_add, so I'll add a default case that uses the same icon. The same methods call setCompoundDrawables with drawable1 and drawable2, but only drawable1 has bounds set. As the existing comment says, setCompoundDrawables needs a drawable that already knows its size, so drawable2 (the jiantou_3x arrow) draws with empty bounds and does not appear. I'll give it bounds from its minimum width and height, the same way drawable1 gets them. I'm making this fix in both methods, not just one, because the code is duplicated.

For the network paths, the callback that creates the temporary entry has an empty onError. I'll show a toast through ToastHelper.showToastInfo saying creation failed. In the submit callback, success finishes the activity and posts FoldState, but a non-success result does nothing. In that branch I'll call dismissLoading and show a "submit failed" toast. I should check whether the temporary-entry onError path also shows a loading indicator that needs dismissing. I'm not sure of that, so I'll look at it.

Tests should check that an unknown category type shows ic_new_add, that the arrow drawable has non-zero bounds, and that a failed submit dismisses loading, shows the toast, and keeps the activity open.